The main screen has a few ways to crash or misbehave. The screen-awake lock stays held after the app goes to the background. Closing the activity can crash when that lock is no longer held. If the chosen area has no channels, starting playback crashes on the empty list instead of leaving the app running. Separately, the startup request that fetches version and upgrade data should use https, as the other service calls now do.

The activity keeps a wake lock, mWakeLock. onPause never lets it go, so it stays held while the app is in the background. onDestroy calls mWakeLock.release() with no check. If the lock is null or not held at that point, the call fails and destruction crashes. I'll release it in onPause, guarded by a null check and isHeld(). onResume probably takes it again, though that still needs a look. Once onPause releases it, onDestroy will usually find it not held, so the same guard is needed there too. Otherwise the first fix would make the destroy crash happen every time.

The play-on-start path falls back to channelList.get(0) when no saved channel is found. On an empty list that throws. The smallest fix is to pass null when the list is empty. That depends on PlayTimeManager.playOnTime accepting null, which I still need to check. The alternative of skipping playback entirely would need its own branch.

The startup URL in the version request only needs its scheme changed to https. The fragment that builds the same startup request needs the same change. Tests should pin down that every startup request arrives over https, and that an area whose channel list is emptied leaves the app running rather than crashing.